Several helper classes split out of the coins-to-course screen and the task screen have names that do not say what they do. The gain handler is called "Gold", and one task listener is called "Replay". These classes should be renamed to describe their role, so the screens are easier to follow.

CoinsToCourseActivity sets its gainHandler field from CoinsToCourseGoldHandler and its clickListener field from CoinsToCourseClickListener. Both are package-private classes that take the activity in their constructor. The handler's name says "Gold" while the field says "gain". The renaming pass calls it CoinsToCourseCollectHandler. The click listener gets the shorter name ClickListener. In TaskActivity, replayClickListener is set from TaskReplayClickListener, which becomes TaskTestClickListener. Its doc comment still calls it the replay button's listener, so I should check whether that comment still fits.

This is a pure rename. Each class declaration, its constructor and its one instantiation site have to change together, and nothing changes in behaviour or fields. The field names stay the same. Dropping the prefix from ClickListener is risky because it is generic inside its package, so I should probably check that no other class there already uses that name. Nothing needs a new test, and a clean compile plus a quick check of both screens should be enough.